Workspace save and load have no declared ordering. TunnelColorController restores per-tunnel color profiles, and these only make sense once the tunnels themselves have been restored. It needs a stable identity and an explicit dependency on TunnelController, so loading a workspace restores its state after the tunnels it refers to.

TunnelColorController is a WorkspaceListener that keeps a color profile per tunnel. A profile is created when a result is added and dropped when a tunnel is removed, and the profiles are persisted through StorableTunnelColorProfiles. Nothing currently tells the workspace framework which listeners must be restored before others. If this controller loads ahead of TunnelController, its profiles probably point at tunnels that do not exist yet. The workspace classes are being marked with a WorkspaceMember annotation that carries a fixed uuid and a list of dependencies, so this one needs the same treatment.

I give it a fresh uuid and list only "com.altanor.tunnel.controller.TunnelController" in dependecies, matching MoleCollarController. TunnelController already lists LoaderController, so I don't repeat it here. The attribute name keeps its existing odd spelling. Dependencies are fully qualified class-name strings, not class literals, so a typo will not fail at compile time. A test should check that the resolved load order puts TunnelController before TunnelColorController and that the uuid is unique across all members.